The upgrade shop's lighting preview still uses the old lighting types with unclear names and single-letter methods. The shop also reads upgrade levels and calls platform services by names that other parts of the project are dropping. Once those renames land, the shop screen will no longer compile, and its lighting setup is hard to read in the meantime. I want the shop to use the box2dLight classes by their real names and to use the current state and service names. The four upgrades, their costs and icons, and the muted ball preview should all behave exactly as they do now.

Right now the shop screen keeps its light handler in `gameStage`, typed as `a.g`. It builds it from the Box2D world and a 480 by 800 viewport, then configures it through `a(...)` and `b(...)`. The names say nothing, so I have to read each call's arguments to tell what it does. The four-float `a(0.1f, 0.1f, 0.1f, 0.85f)` is an ambient colour. `b(true)` enables shadows. The boolean `a(false)` turns blur off. In the render path, `a(Matrix)` sets the combined projection, and the no-argument `a()` draws the lights. Because these are overloads that differ only by argument type, they are easy to mix up when editing.

JumpBall is moving to `PointLight` and its `setup` now takes a `RayHandler`, so the type of `gameStage` has to become `RayHandler` for the screen to keep passing it in. I'll swap the type and the import. Then I'll map each call to its named equivalent: `setAmbientLight`, `setShadows`, `setBlur`, `setCombinedMatrix` and `render`. I'll keep the arguments exactly as they are, so the preview looks the same. I'm not changing the order of the calls or where rendering happens; it stays right after the shape renderer ends. I considered leaving the unclear wrapper in place and only renaming the field, but JumpBall's signature already forces the real type, and using the named API removes the overload guessing entirely.

The second need is the state field renames. The shared game state no longer exposes `speedLevel`, `jumpLevel` and `shieldLevel`; JumpBall already reads `powerLevel`, `recoveryLevel` and `sizeLevel` in their place. Slot 1 drives launch speed from `powerLevel`. Slot 2 drives `jumpPower` from `recoveryLevel`. Slot 4 drives `fadeLimit` from `sizeLevel`. The shop must read the same fields the ball reads. Otherwise the cost and icon shown for an upgrade would not match the stat it changes. I'll update the initial icon and cost label, which are built for slot 1, and the three affected branches of `updateSelection`. `chargeLevel` keeps its name, so slot 3 stays as it is. The visible strings ("Jump speed.", "Jump height amount.", "Shield duration.") and the title drawables stay unchanged, because only the backing fields are renamed, not what the player sees.

The platform services hook is also renamed, from `onScreenShown` to `trackScreen`. `show()` still reports the same screen identifier string. That is a pure rename at the call site, and the interface and its implementations presumably change alongside it.

For edge cases, `upgradeCosts` is indexed directly by the current level, as the existing comment notes. That indexing is untouched; only the field that supplies the index changes name. The buy and sell listeners, and anything else that writes these levels, also need checking so they use the new names. If one of them still wrote an old field, it would no longer compile. I should also check any dispose path for the light handler, to make sure it calls the real `dispose` rather than a leftover letter method.

For testing, I'd pin down that for each of the four selections, the cost label text and the level icon match `upgradeCosts[level]` and `levelIcon(level)` for the field JumpBall uses for that stat. Changing one level should update only its own slot. I'd also open the shop and confirm the preview still renders with the dim ambient light and shadows and no blur. The ball's two point lights should appear as before. Finally, `trackScreen` should receive the same identifier each time the screen is shown.